The snow layer block's overrides use method names like getCollisionBox, getSelectedBox and neighborChanged. These no longer match the names used across the other block classes. The block should override the same hooks everything else uses, so snow layers keep their collision, selection box and support-check behaviour.

SnowLayerBlock currently overrides getCollisionBox, which builds a box from the LAYERS value. It also overrides getSelectedBox, which delegates to that collision method with the world's state at the position, and neighborChanged, which clears the block to air when hasSupport fails and Config.branchFlag is 0. The sibling blocks are all moving to one naming scheme for these hooks: SugarCaneBlock and BlockPowerable now use getCollisionBoundingBox, and those two along with WallMountedBlock, AgeBlock and DiodeBlock now use onNeighborBlockChange. If this class keeps the old names, its @Override annotations no longer match anything in Config, or the methods are never called, and snow stops colliding or stops breaking when unsupported. So I rename the three methods to getCollisionBoundingBox, getSelectedBoundingBox and onNeighborBlockChange, and point the internal delegation at the new collision name. The bodies stay as they are.

I'm not adding shims that keep both names. That would go against the scheme used in the rest of the codebase. Other callers of the old names probably still need a look. A test should check that the layer-based collision height comes through unchanged for several LAYERS values, that the selection box equals the collision box, and that an unsupported layer is set to air on a neighbour update.